The wrist module's job tests only cover the happy paths for registration and avatar changes. Two failure paths have no coverage. In registration, a verification code that is the wrong length, such as one containing a letter, should be refused with the tip "验证码长度不对哦". When changing the avatar, a gallery pick that resolves to no file should tip "获得图片文件失败" rather than crash or carry on silently. Tests should pin both behaviours so that regressions in input checks and picture handling get caught.

The registration test currently fills in the mobile, sends a code, and completes with the server's real code. Nothing checks what happens with a bad code. I'll first open the register dialog from the login dialog's neutral button and type "12a456" with matching passwords. Then I'll press positive and assert that the last tip is "验证码长度不对哦". After that I reopen the dialog and continue with the existing flow, so the happy path stays intact. The string has six characters but includes a letter, so the check probably counts digits or validates the format, not just the raw length. The tip text is what the test pins.

For the avatar, the existing test goes straight to the camera option. The community tests already have a Gallery content provider, and I'm extending it. A null path now yields an empty cursor, and a static picked helper answers the screen's pick intent with a fixed media URI. In the wrist test I register that provider under MediaStore.AUTHORITY and set the path to null. Then I click view 7001, choose the negative button, which I take to be the album, call picked, and expect "获得图片文件失败".

I'm reusing the shared helper rather than duplicating the intent plumbing, since the match and sns tests exercise the same no-file case. The path is static, so it carries across tests. Each test should set it explicitly before picking, which is why I set it to null here. After the failed pick, the existing camera flow follows unchanged.